The rounded icon-and-title row used in the publish module, EditSwitchView, gets its styleable attributes, drawable, dimensions and colour through a PublishResources holder class, not through the module's generated R class. The same pattern runs through the app: other modules go through AppResources or MusicResources. This extra layer hides where resources come from and does not match standard Android code. EditSwitchView should take every resource straight from the publish module's own R. Its look and its attribute handling must not change, so layouts that use iconDrawable and eidtTitle keep working.

EditSwitchView reads everything through PublishResources. In initView that covers the styleable array EditSwitchView, the iconDrawable and eidtTitle indices, the background switch_corners_bg, the dimensions dp10 (padding) and dp4 (title margin), and the colour colorText92. The same migration is under way in other modules. CommSearchView and ButtomDialog move from AppResources to com.belrerex.wemeet.R, and CloudMusicPlayerActivity moves from MusicResources to com.belrerex.wemeet.music.R. So for this view I import com.belrerex.wemeet.publish.R and point every lookup at the matching R.styleable, R.drawable, R.dimen and R.color field.

One option is to keep PublishResources as a thin alias over R. That would leave two ways to name the same resource, so I use R directly. The attribute name eidtTitle looks misspelled. Renaming it would break every XML layout that sets it, so it stays as it is. The unused TypedValue.applyDimension call and the deprecated setBackgroundDrawable and getDrawable calls stay too. They don't belong to this task, and touching them could change behaviour.

The main risk is a resource that PublishResources exposed but that the publish module's R does not actually hold. That would be the case if the holder reached into a dependency's resources. I still need to check that switch_corners_bg, dp10, dp4, colorText92 and the EditSwitchView declare-styleable all resolve in this module's R. Other references to PublishResources in the module also need a look before the class can be deleted. A useful test inflates EditSwitchView from XML with iconDrawable and eidtTitle set. It should check that the title text and colour are applied, that the padding equals the dp10 size, and that the title's left margin equals the dp4 size.